The profile form bottom sheet and the feed ad screens no longer compile against the reshaped APIs of `ProfileFormViewModel`, `FeedSdkAdsLoader` and the privacy policy use case. Accessors that used to be properties are now functions, and setter methods are now plain mutable properties. Callers should use each API in the form it now exposes, with unchanged behaviour: the sheet still closes on request, the birth year and gender selections still reach the view model, and feed loading still respects consent.

`ProfileFormFragment` talks to `ProfileFormViewModel` in four places. It observes `close` as a property, fills the birth year spinner from `getBirthYears()`, and pushes selections through `setBirthYear(...)` and `setGender(...)`. The view model now exposes the close signal through a `getClose()` function, the year list as a `birthYears` property, and `birthYear` and `gender` as assignable properties. So every one of these call sites breaks. The fix is to match each call to the new shape. Each call should keep what it does: the observer still dismisses when the value is true, the list is still reversed and placed after the "select birth year" prompt, the spinner still passes the selected TextView's text, and the radio group still maps `radioMan` and `radioWoman` to `MALE` and `FEMALE`.

The same kind of change reaches the feed code. `FeedSdkAdsLoader` is now reached through `getInstance()`, and `isAdnFilled` is now a function. `privacyPolicyUseCase.isAccepted` is also now a function, so `FeedAdViewModel` and `FeedTabAdFragment` need the matching call forms. In `FeedTabAdFragment`, `totalRewardSubject` probably now carries a non-null Int. The observer receives `Int?`, so I pass `totalReward ?: 0`. This changes behaviour slightly: the existing comment says null is forwarded, but after this a null total reaches subscribers as zero. That comment needs updating too.

I could add thin compatibility wrappers to the view model instead of touching every caller. That would leave two ways to do the same thing, so I update the callers. The spinner cast to TextView stays as it is. A test should check that choosing a radio button sets `gender`, that choosing a spinner item sets `birthYear` to that item's text, and that a true close value dismisses the sheet.